Unloading content and then asking for it again doesn't give a clean reload. After Unload or UnloadAll, a texture request can still return the old region, which points at a texture that is no longer loaded. After UnloadAll, the default font keeps using its old atlas. The list that LoadAll replays picks up a duplicate entry every time a texture loads. When a sound or music track has been released, it is not reliably dropped from its cache before being loaded again. Unload followed by a new request should behave like a first load, so content survives unload/reload cycles.

Right now the unload paths only deal with the texture. Unload calls unload() on it and then mTextures.remove(tmp), passing the Texture object rather than its name. UnloadAll does the same inside a loop that keeps taking index 0. In both cases mRegions is left alone, and the comments even say so. Texture loading puts the region into mRegions under the file name, and a later request probably finds that region first. So the caller gets a region that sits on a texture that has already been unloaded. getSound and getMusic also remove released entries by passing the object, not the name. Whether that actually removes anything depends on what the dictionary's remove expects, and the "by identity" comment suggests the two are being mixed up. Keying everything by name takes that doubt away.

The fix is to remove by key everywhere and to drop a texture's region in the same step as the texture. In Unload the key is simply pUnloadedTexture. In UnloadAll I read mTextures.getKey(i) for both removals, taking the region first and then the texture. That way the key is read before the texture entry at index 0 disappears. The loop still relies on i never changing and on the size going down each pass, so key-based removal has to shrink the dictionary every time. It does, because the key comes straight from index 0. I could instead clear both maps after one pass, but removing entry by entry keeps the unload call next to its own bookkeeping.

mImagesToLoad gets the file name appended after every successful load, so a texture that is unloaded and loaded again shows up more than once. LoadAll would then recreate it several times. A contains check before adding keeps a single entry per name, and insertion order is unchanged.

The default font has a quieter version of the same problem. The atlas is stored under "DEFAULTFont" and recreated when it is missing, for example after UnloadAll, but mDefaultFont is only built when it is null. Right now it stays bound to the old atlas. Resetting mDefaultFont to null in the branch that builds a new atlas forces the font to be rebuilt against that atlas, and only then.

A test should check four things. Unload a texture, request it again, and confirm a fresh texture and region are loaded. After UnloadAll, both maps are empty and the font is a new instance bound to the new atlas. Loading the same file twice leaves one entry in mImagesToLoad. A released sound or music entry is replaced under its name, with no stale object left behind. SoundManager's new muted-music path leans on getMusic, so that replacement matters there too.